The user list adapter wires its rows to click listeners named MessageClickListener, MessageLongClickListener and MediaClickListener, and each keeps its UserWrapper in a field called message. These rows are conversations with users, not messages or media. The names should say what the listeners handle, so readers aren't misled.

In UserListAdapter's bind method, each row gets three listeners, and each captures the adapter, the ConversationViewHolder, the UserWrapper and the bind-time position. The long-press listener toggles selection and then calls onSelectionChanged. The item click listener toggles selection while any user is selected and otherwise calls onOpenChat. The avatar listener toggles selection when there is a selection and otherwise forwards to the adapter's listener.onItemClick. None of this is about messages or media. The names look carried over from a message list, and the field name message is wrong for a UserWrapper.

I'll rename the classes to ConversationLongClickListener, ConversationClickListener and ConversationAvatarClickListener, rename the field to user, and update the three constructor calls here. Behaviour stays the same. The old names may be referenced elsewhere, which still needs a search. A test should pin down that the item click, the long press and the avatar click still route to toggleSelection, onSelectionChanged, onOpenChat and onItemClick exactly as before.